The pseudo-card factories in UserInfoDB (cash, fleet card, direct billing) set the card type with bare integers 2, 4 and 3. Nothing ties these numbers to their meaning, so readers must guess, and a mismatch with how types are checked elsewhere could pass unnoticed. They should read as the named card types they represent.

Each of the three builder methods in UserInfoDB creates a CreditCard, sets a local token and card type string, and calls setType with a literal: 2 for cash, 4 for the fleet card, 3 for direct billing. The literals carry no meaning on their own. If CreditCard or the code that consumes its type uses different values, nothing here would flag the mismatch. I intend to use the named constants CreditCard.CASH, CreditCard.FLEET_CARD and CreditCard.DIRECT_BILLING so the values live in the class that owns them.

The constants need to hold exactly 2, 4 and 3, because stored rows and comparisons elsewhere probably rely on those numbers. That is worth checking in CreditCard before I commit, since nothing else is meant to change. Behavior stays the same apart from that. A test only needs to confirm that each factory still returns a card whose type equals the matching constant, along with its unchanged token and card type string. For direct billing, it should also confirm the card mask still holds the corporate name.